The main menu screen, like the other UI screens, is written against libGDX through short, unclear class and method names such as `e.a.e`, `b(...)`, `a(...)` and `c(...)`. Nobody can tell what the code does without digging, and it does not match the public libGDX API that the rest of the project is moving to. The menu should be expressed in libGDX's normal, named scene2d API. Its behaviour must stay exactly the same: the title, the best-score line, the play/rate/leaderboard buttons with their click actions, and the off-screen starting position.

Right now `MainMenuScreen` extends a class named `com.badlogic.gdx.e.a.e` and builds itself with single-letter calls. It adds a background through `GameHud.addBackground` at `math.i(-50, -10)` and adds a large title label via `b(...)`. It then creates a best-score label, calls `a(color)`, `c(1)` and `a(text)` on it, and adds it. Next come three buttons, each given an anonymous `c.c_2` whose `a(event, x, y)` method plays a pop sound and then restarts the level, calls `GameControl.startGame()`, or calls `GameControl.endTurn()`. Finally the screen calls `b(0, 1000)` so it starts above the view, and registers itself with `GameStage.instance.addUiActor`.

The problem is that none of these names say anything. From how they are used I can read off the meaning. The base class and the button containers are scene2d `Group`s. `b(actor)` is `addActor`, and `b(x, y)` on the group is `setPosition`. `e.a.b.e` is `Label`, with `c(int)` as `setAlignment` and `a(String)` as `setText`. `math.i` is `Vector2`, and `graphics.b_2` is `Color`. The listener is a `ClickListener` whose callback is `clicked(InputEvent, float, float)`. Because they are single letters, overloads like `a(...)` mean different things on different receivers, which makes each call easy to misread.

I'll keep the file's existing style of fully qualified class names rather than adding imports. `SettingsScreen` and `RatePromptScreen` are getting the same treatment in that style, and keeping the screens consistent keeps this a pure renaming with no structural change. I could swap the anonymous listeners for lambdas or a shared helper, but `ClickListener` is a class, not a single-method interface. The anonymous-subclass shape is the right one, so only its names change. The `hide()` call and the calls into `Game`, `GameControl`, `SoundManager` and `SaveManager` stay untouched.

A few mappings need care. The colour constants have to land on the right values. `b_2.c` is used as the button text colour across all the screens and maps to `Color.WHITE`. The best-score label's `b_2.n_2` maps to `Color.GREEN`, which I should confirm against the colour class before relying on it. `c(1)` becomes `setAlignment(1)`, where 1 is the centre alignment value, and I keep the literal rather than introducing a constant. The two-argument `b(0, 1000)` must become `setPosition`, not `addActor`, even though the one-argument `b` is `addActor`.

This only builds if `GameHud` speaks the same vocabulary. `createLabel` has to return `Label`, `addBackground` has to accept a `Group` and a `Vector2`, and `createLabeledButton` and `createImageButton` must return something assignable to `Group`. `GameHud` is being converted alongside this and stores image buttons as `scene2d.ui.Button`. That is probably a `Group` subclass, so assigning to `Group` here should still type-check, but I should check it against the signatures. Any other screens or classes that still use the old names, and whatever `hide()` relies on, also need a look.

For verification, the key check is that the project compiles against the named libGDX API with no leftover single-letter references in this screen. At runtime the menu should start at y = 1000 and show the title and a centred, green "ĐIỂM CAO NHẤT :" line with the saved `Best` value. Each button should play the pop sound and trigger its action exactly once per click: hide and restart the level, start the game, or end the turn.